The Robolectric tests duplicate small helpers: ScreensTest and WallpaperTest each define a private way to fetch the next started activity, and preference clicks are spelled out by hand in several tests. The helpers should be shared once so the test classes stay consistent and shorter.

WallpaperHost is already the shared test support class. It has static helpers like stored() and field(), and the tests already call them. ScreensTest has its own private nextStarted(), which reads getNextStartedActivity from the application's shadow, plus click(settings, key), which finds a preference and calls performClick against the preference screen. WallpaperTest has an identical nextStarted(). RulesTest writes the findPreference/performClick chain inline. I'm moving both helpers into WallpaperHost as package-visible statics, with the same bodies, so behaviour doesn't change. That means WallpaperHost needs an import for Intent.

Each caller then goes through WallpaperHost. I'll delete the private copies and any imports they leave unused: Preference in ScreensTest and RuntimeEnvironment in WallpaperTest. I'm not moving these into a base test class. The tests already depend on WallpaperHost, and a base class would change their structure for no gain. No new test is needed. The existing assertions on started intents and preference state should pass unchanged, and they pin down that the shared helpers behave the same as the local ones did.